Several UI classes (JoinSevenClubDialog, FreestyleFiltersFragment, InstructorsFragmentBottomSheet, SettingsCircuitsFragment) now live under the com.zenveria.seven.legacy.ui package, but this workout-details file still refers to their old com.zenveria.seven.ui locations. It no longer compiles. It should resolve these classes from where they now live, with no change in behaviour.

This file still imports JoinSevenClubDialog, FreestyleFiltersFragment, InstructorsFragmentBottomSheet and SettingsCircuitsFragment from com.zenveria.seven.ui. It already takes BrowsableBaseFragment from the legacy package. Other files in the project refer to FreestyleFiltersFragment and InstructorsFragmentBottomSheet under com.zenveria.seven.legacy.ui, so these classes have probably moved there. That would leave the old imports in this file unresolved. The fix is to point the four imports at the legacy.ui paths and keep the same sub-package structure: dialog, fragment.freestyleFilters, screens.instructors and screens.settingscircuits. Nothing that uses them changes.

I am not adding typealiases or a re-export in the old package. The rest of the codebase already imports the legacy paths directly, and a shim would leave two names for one class. The WorkoutDetailsViewModel, Referrer, SevenTheme and SoundManager imports stay under com.zenveria.seven or com.zenveria.seven.ui. Those classes probably did not move, but that still needs a check. The real test is that the module compiles. I also want a quick check that the bottom sheets and the dialog still open from workout details.